PicView, the Tangram cell that shows one image, still loads its image through the project's own target and callback types, ImageTarget and Resultable. Glide's standard target and transition types should be used instead, as other image-loading views are now doing. This keeps every view on one image-loading API and lets the project's own wrapper types be retired.

PicView loads its image with Glide.with(getContext()).load(imgUrl).into(...) and passes an anonymous ImageTarget. Its onResourceReady takes an untyped Object plus a Resultable. The view sets a tag on the image view before loading, and both callbacks, onLoadStarted and onResourceReady, apply their result only while that tag still equals imgUrl, so a recycled cell never shows a stale image. BaseContent and BottomBarUtils are moving to Glide's SimpleTarget and Transition, so PicView should match. Otherwise it keeps a dependency on ImageTarget and Resultable.

I will switch the imports and make the anonymous class a SimpleTarget<Drawable>. The onResourceReady signature becomes (Drawable, Transition<? super Drawable>). If it still used Object, it would no longer override the Glide method, and because of its @Override annotation the class would not compile. The second parameter keeps its name, exception, even though it now holds a transition and not an error. The existing cast of resource to Drawable becomes redundant but does no harm. The onLoadStarted override and its super call stay the same. The tag comparison must keep its behaviour. A test should check that a load for an outdated URL leaves the image unchanged and that the current URL's drawable is applied.